When the update-authority bottom dialog opens, it ignores the browsing-rights and download values passed in its arguments. The download checkbox also stays checked after refreshed data says download is not allowed. The dialog should show the passed-in state immediately and always match the latest isDown value.

Right now the argument block reads mBrowsingRights and isDown from the bundle but does nothing with them. The UI only reflects state once the later callback runs, and that callback calls getAuthority with a mapped value. The download checkbox handling there is one-directional: it sets cbDown selected when isDown is 1 and never clears it otherwise. So a stale checked state can survive a refresh that says download is not allowed. I'll apply the arguments right away: call getAuthority(mBrowsingRights + 1), since the argument looks zero-based while getAuthority seems to take a one-based option (the callback uses 4 for one branch), and set cbDown from isDown == 1.

In the callback I'll replace the conditional with a direct assignment, setSelected(isDown == 1), so any value other than 1 clears the box. Calling getAuthority before binding.setUp(this) probably works, but it needs a check. A test should cover the initial selection for each browsingRights value, the checkbox for isDown 0 and 1, and the box clearing when later data changes isDown from 1 to 0.